The shared-preferences helper in com.framework.a.a is exposed as a_2, with methods a and b that say nothing about their purpose. Callers and tests reading or writing the "ConnectMachine" firstEnter flag are hard to understand. The helper and its methods need descriptive names so these call sites read clearly.

Today every caller gets the helper through a_2.a(context, name). From the call sites, b(key, default) reads a boolean such as "firstEnter", b(key) reads an int such as "ConfigMachine_Temp", and a(key, value) writes the flag. Calls like a_2.a(...).a("firstEnter", false) chain two unrelated methods that share the name a, so nobody can tell a getter from a setter. This test asserts that connecting a machine clears firstEnter, which it checks by reading the flag back with default true. That default is what makes a read of an unset flag come back true and fail the test.

I am renaming rather than adding wrapper methods. A wrapper would leave two names for the same store. The helper becomes MySharedPreferences, with getInstance, getBoolean, getInt and put. Every caller in the app and the tests must switch in the same step, including code that uses the fully qualified name. Only names change, so keys, store names and defaults stay exactly as they are, and this test's assertion should pass unchanged.